When a planning run finishes, nothing is written back to the model database. The weekly inventory each SKU has built up, and the schedule of production orders, are lost as soon as the simulation stops, so nobody can review or reuse a plan outside the model. At the end of the run, every SKU's weekly figures should be stored. The plan should also be stored as one row per production order. Each row holds its dates, weekday and time, plant, workcenter, quantity produced and backorder, plus the run's version, run code, category and entity. Start and end should be left blank for orders that never started or were never packed.

Today close_week closes the current week. For week 1 onward it records the extruders' and packlines' weekly points, then updates every SKU's inventory. Once current_week reaches weeks_to_plan, it calls finishSimulation and returns. Otherwise it advances the week and has each plant release the orders due in that week. Everything the run computes stays in memory: the SKUs' weekly series and the timing held on each Production_Order. Nothing is persisted, which is the gap to close.

The natural point to write output is the final branch of close_week, just before finishSimulation. At that point the last week's inventories have already been updated, and no more orders will be released. I considered writing rows week by week as the run goes. But a production order's packing end and week_packed are only final once it is packed, so a single pass at the end is simpler and gives one row per order. The weekly SKU rows belong with the SKU. I will call an export_inventory_data method on each SKU, and I still need to check that SKU provides it and what it writes. The plan export lives in Main as export_plan. It walks skus in order, then each SKU's production_orders, and uses the same insertInto query builder with the DBDescriptor.ite_snp_out_plan columns.

For each order, start comes from start_time_ext and end from end_time_pck. Each is split into a date (yyyy-MM-dd), a weekday name (EEEE) and a time (HH:mm:ss). The workcenter is the extruder. Backorder is amount_to_produce minus amount_produced. Version, run_code and entity come from Main, and category comes from the SKU. I will format through a small static helper that builds a fresh SimpleDateFormat for each call, rather than sharing formatter fields, because the three patterns differ. I fix Locale.ENGLISH so the weekday names do not depend on the machine running the model. That needs the Date and Locale imports. I will also update the close_week comment to say the inventory and plan are written before the run finishes.

The main edge case is an order that was never started or never packed, where the timestamp is null. The helper returns an empty string in that case, so such rows still appear with blank date, day and time fields and do not throw. Whatever the order holds in week_packed is written as is. An order with nothing produced shows its full amount as backorder.

A test should run the whole simulation and read the output workbook back. The weekly sheet should hold, for each SKU in order, the rows for weeks 0 through 52 with code, week name, inventory, demand and produced matching the in-memory series, and then no more rows. The plan sheet should hold exactly one row per production order in SKU-then-order order, with code, due date, week packed, plant, amount produced and category matching. It is also worth checking that an older output file is replaced rather than appended to, with the expected sheets and row counts afterwards.